In the charge screen, the code that bolds the section headings of the charge description keeps each heading's position in variables named len2 through len5. The values are start offsets returned by indexOf, not lengths, so anyone reading or changing the span ranges is misled about what the numbers mean. The names should say what the values hold, so the highlighting code can be read and adjusted safely. This belongs to a naming cleanup that also touches other screens. The highlighting itself must look exactly the same as it does now.

Right now the activity loads the charge_desc string and finds the positions of the headings "2.充值说明", "3.活动时间", "4.充值范围" and "5.分段计算方法" with indexOf. It stores those positions in len2, len3, len4 and len5. Each value then serves as the start of a TextAppearanceSpan using tv_charge_style, and the end is that start plus a fixed count: 7 for the first three headings and 9 for the last. The first heading is styled at 0 to 4 with no lookup. The names are the whole problem. Something called len2 reads like the length of the second heading, which makes an expression like len2 + 7 look as if a length is being added to a length.

I'm renaming them start2 through start5 and changing nothing else. I thought about also computing each end from the length of its heading string in place of the literal 7 and 9. That would be a behaviour change, though, even a small one, and this is a pure rename that sits with similar renames in other files, such as logining becoming loggingIn in LoginActivity. I'd rather keep that idea separate than mix it in here.

One edge case doesn't change. If a translated or edited charge_desc lacks one of the headings, indexOf returns -1 and setSpan would receive a negative start. That behaviour stays exactly as it is, since the rename adds no guard. These are local variables inside the method, so no other code uses them. A check only has to confirm that the charge screen still styles the same heading ranges after the rename.